The printer-status handling in the JS alert handler compares the status returned by the printer connector against bare numbers 0 to 4. The same numbers are used again as case labels in the main handler that toasts each status. A reader cannot tell which number means "out of paper" or "not connected" without checking the connector. If the connector's status values ever change, both places would silently fall out of step. Both places should refer to the printer connector's own named status values. Behaviour must not change, and the code should document itself.

Right now, when a print is requested, the code gets a `printerStatus` integer and posts it as the `what` of a message to `mMainHandler`. It then branches on it with literal comparisons. A value of 4 is treated as not connected, 3 as out of paper, 2 as a print-server status error, 1 as a network error and 0 as OK. The log strings already name these states: PS_NOT_CONNECTED, PS_OUT_OF_PAPER, PS_SERVER_STAUS_ERROR, PS_NETWORK_ERROR and PS_OK. In `handleMessage`, cases 0 to 4 show the matching toast, and a comment says those codes are printer status codes.

The trouble is that the mapping lives only in the log strings and comments. The numbers themselves carry no meaning. The connector class, `BqfjPrinterConnector`, probably already exposes these states as constants with those exact names. I need to confirm that each one exists, that each is a compile-time `static final int`, and what value each holds. The switch in `handleMessage` can only use them as case labels if they are compile-time constants. If they are computed or are enums, this approach does not compile, and I would have to rethink the switch.

I'm choosing to reference the connector's constants rather than define local ones in this class. A local copy would just be a second place to keep in sync, and that is the problem I'm trying to remove. Turning the if/else chain into a switch would also be possible, but it is a separate change. Keeping the chain preserves the current order and the dialog/hide-delay logic exactly.

There is one edge case I need to check. The same `what` space in `mMainHandler` also carries `PRINT_DATA`, `ON_SHOW_DIALOG` and `ON_HIDE_DIALOG`. Today those must not collide with 0–4, and the switch would fail to compile on duplicate labels if they did. Using the named constants keeps that check in place, as long as the connector's values stay distinct from those message codes. I'll also keep the spelling `PS_SERVER_STAUS_ERROR` as the connector defines it, even though the name looks misspelt, because renaming it is outside this class. Any status outside the five values still reaches the switch's default branch, and no branch of the if/else chain matches it, same as now.

Nothing else in this file should need to change, although the comment about "cases 0 to 4" may want rewording to point at the named statuses. For a test, I would feed each connector status into the status-handling path. The test should assert that the same toast text and dialog message come out as before, and that the hide is scheduled after `timeDelay`. An out-of-range status should produce neither a dialog nor a status toast.